In GameView, getKeyStates and pollKey each carry their own copy of the block that reads and clears the pending key under the object's lock. If the two copies drift apart, a key press could be lost or read twice. The wanted outcome is one shared place for the read-and-clear, with the same behaviour as today.

Right now getKeyStates and pollKey both open with the same few lines. Each one enters synchronized(this), copies pendingKey into a local, sets pendingKey to 0 and then leaves the lock, and each copy carries the same comment about not losing a press. keyPressed is a synchronized method, so it locks the same monitor. That is why the read and the clear happen as one step from the input thread's point of view. The risk is only in keeping the copies the same. If someone edits one copy, for example by dropping the lock or clearing in a different order, the other path keeps working while the first one starts losing presses or reporting them twice.

I'll move the read-and-clear into one small private synchronized method that returns the old value, and have both callers use it. A synchronized method locks `this`, the same monitor as the old blocks, so it still excludes keyPressed exactly as before. Nothing after the read changes: the mode switches and the clearKeys call stay as they are.

A test should check that a press arriving between two polls is returned exactly once, and that a second poll with no new press sees 0.